The view bindings and activities look up child views through R.ViewIds, which is not the class that holds the app's generated view IDs. The code should refer to view IDs the standard Android way, through the id class on R. Until then the project does not build cleanly and the bindings cannot find their views.

CustomMeditationBinding's bind method reads each child ID from R.ViewIds before calling ViewBindings.findChildViewById. The IDs cover btn_next, iv_dialog, list1_layout, list2_layout and tv_title. The same R.ViewIds pattern appears in the other bindings and in RequestPsychologActivity's click handling and dialog lookups. CustomDialogBinding goes further and imports nozero.apps1.R.ViewIds directly. Android generates view IDs under R.id, so these references should point there. I'll switch each lookup to R.id.<name> and keep the resource names unchanged, camelCase ones like tagihanLayout and backButton included. I won't add an alias class, since that would only hide the mismatch.

The labeled missingId block, where the first null lookup breaks out with id still holding that view's ID for the error message, keeps its behaviour. The lookup order also stays as it is. The same rename is needed in the other bindings, the activity, and any remaining files, along with removing CustomDialogBinding's now-dead import. RequestPsychologActivity also changes setSelectedDate(...) to property assignment, which I'd want to confirm against the adapter. A test should inflate each layout, bind it, and check that a missing child still reports the right resource name.